The PDF report download popup uses misleading local names. The folder that holds downloaded reports is called `languagePath`, though it has nothing to do with language. The viewer intent is called `intent2`, though it is the only intent here. The same pattern repeats in the list screen and the viewer. I want these renamed to say what they hold, so the download and open path is easier to follow, with no change in behaviour.

In `PdfLoadPopup` the download folder is built from `FileUtil.getSDPath` plus the separator and "pdf", and it is stored in `languagePath`. That variable is used twice: once to build the `File` checked for the report, and once to build the destination passed to `mManager.addTask` under the shared "PDF" task ID. Later, once the download completes, the popup dismisses itself and starts `MyHealthDataWeb` through a variable named `intent2`. No first intent exists, so the suffix only confuses readers. I will rename the folder to `pdfDir` and the intent to `intent`. This is a pure rename: the path string, the file name taken from after the last '/', the task ID and the extra "url" all stay the same.

The same folder expression is copied into `MyHealthData` and `MyHealthDataWeb`. I will rename it there as well so all three sites read alike, since the viewer rebuilds the path from `myurl` and must match what the popup writes. Pulling the path into a shared helper would remove the duplication, but that is a larger change, and I am keeping this one to naming. Behaviour should not move. A test would pin down that the download destination and the file the viewer opens are still the same path for a given URL, both for one with a '/' and one without.